The editor setup in BGEditor passes raw numbers to Android APIs, such as 1048576 for drawing cache quality, -2 for layout sizes and 0 for the activity result. Comments explain what each number stands for. Readers have to trust those comments to know the intent. The code should state the intent directly through the framework's own names, with no change in behavior.

Right now `initViews` calls `setDrawingCacheQuality(1048576)` on the container, with a comment saying this is `View.DRAWING_CACHE_QUALITY_HIGH`. It builds `LinearLayout.LayoutParams(-2, -2)`, with a comment saying that means WRAP_CONTENT in both directions. `onCreate` calls `setResult(0)` and notes that 0 means canceled. Every literal needs a comment to make sense, and if a comment is ever wrong, nothing catches it. I'll use `View.DRAWING_CACHE_QUALITY_HIGH`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `RESULT_CANCELED` instead and drop the comments that only translate numbers. I'll keep the comment in `onCreate` about the result staying canceled until something sets another one, because that describes behavior, not a value.

Per those comments the constants equal the old literals, so the activity should behave exactly as before. I still need to check that `View` is imported in this file. If it isn't, the new reference won't compile. `RESULT_CANCELED` comes from `Activity`, which `BaseActivity` presumably extends. No new test is needed. Building the project is the real check.